The success callback in ValueCallbackAdapter is cluttered. It reads a static activity it never uses and null-checks the stored callback with an unclear "$tmp0" message before calling it. The callback should just forward its result, so the code reads plainly and matches the cleanup in the sibling listeners.

Right now onSuccess casts this.value to a Kotlin Function1, copies CamActivity.activity into a local that nothing reads, runs Objects.requireNonNull on the function with the message "$tmp0", and then invokes it with obj. The static read does nothing useful. The null check only changes the exception message: a null value would throw a NullPointerException at invoke anyway. So I collapse the method to a single cast-and-invoke and import Function1 instead of writing it fully qualified. The Activity and CamActivity imports then go unused, so they go too. Bitmap and PhotoEditorActivity stay, probably because the BitmapReadyListener side still uses them.

There are two small differences worth checking. A null value now throws a plain NullPointerException without the "$tmp0" text. And dropping the CamActivity.activity read means this callback no longer touches that class, which could matter only if something relied on CamActivity being initialized here. That seems unlikely, but I should check. A test should confirm that the stored function receives exactly the object passed to onSuccess.